The ButterKnife view binding for the places list item holder (PlacesAdapter.PlacesViewHolder) can bind its views but cannot release them. It should properly implement Unbinder, so unbinding clears the bound views and a second unbind fails loudly. This stops stale view references from being held.

Right now the binding class for PlacesAdapter.PlacesViewHolder keeps the target and, in its constructor, fills tvPlaceTag, tvPlaceAddress and ivEdit using Utils.findRequiredViewAsType. It declares that it implements Unbinder but has no unbind() body. So there is no way to drop the holder's view references, and the class probably does not compile against the interface. Several sibling bindings in this project are being brought to the same shape, so I want this one to match them and not invent a different pattern.

The unbind() I have in mind reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each of the three fields. Nothing here registers a click listener, so there are no listener views to detach. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws.